The emoji panel is built twice, once in P2PChatBoardView and once in QuestionActivity. Each copy sorts the classic emoji, cuts them into pages of 20 plus a delete key, sets up a pager adapter, and moves the page dots as the user swipes. The two copies already differ in small ways, such as the context they pass, and any fix to paging or the dots has to be made in both places. I want one shared implementation that both screens use. The emoji pages and dots should look and behave exactly as they do today.

Right now initEmoji in P2PChatBoardView does all the work itself. It collects the keys of EmotionUtils.getEmojiMap(EMOTION_CLASSIC_TYPE) and sorts them. It works out a cell width as screen width / 7. It then builds one seven-column GridView for each slice of EMOJI_PAGE (20) names, each with an EmotionGridViewAdapter and the click listener from GlobalOnItemClickManagerUtils. It wraps those grids in an anonymous PagerAdapter on vp_complate_emotion_layout. Finally it calls ll_point_group.initIndicator and adds a page listener that calls playByStartPointToNext(old, position). QuestionActivity holds the same block almost line for line, with its own EMOJI_PAGE constant. The two copies drift because nothing ties them together.

Both screens already hold an EmojiIndicatorView next to the pager, and every step after the adapter is set talks to that indicator. So I'm putting the logic on the indicator as a method that takes the ViewPager, bindEmojiPager, which builds the pages, sets the adapter, sizes the dots and follows page changes. I considered a static helper in EmotionUtils or a custom ViewPager subclass. A static helper would still need both the pager and the indicator passed in. A ViewPager subclass would mean layout changes on both screens. A method on the view that owns the dots keeps the call to a single line, and the indicator can use its own getContext() and getResources(). That also removes the difference between the activity passing this and the board view passing getContext().

The behaviour to keep: names stay sorted, pages still hold 20 entries with the last page shorter via Math.min, and the grid is still seven columns with the same cell width. The listener still starts with old at 0, so the first swipe moves the highlight from dot 0. One subtle point is that the indicator's context is now used for GridView and for GlobalOnItemClickManagerUtils.getInstance. Inside P2PChatBoardView that is the same context it used before. In QuestionActivity the indicator's context is probably the activity, but that is worth confirming if getInstance caches the first context it sees. The delete key comes from EmotionGridViewAdapter, not from the paging code, so moving this code leaves it as is.

In this file I'm dropping EMOJI_PAGE and the imports that become unused: PagerAdapter, ViewGroup, GridView, EmotionGridViewAdapter, EmotionUtils and the java.util collections. ViewPager is still needed for the field. GlobalOnItemClickManagerUtils stays imported because other code in this class may still attach the edit text; that needs a look before I trim further. QuestionActivity gets the same one-line replacement. The page size of 20 now lives inside EmojiIndicatorView.

A test should bind a ViewPager and check a few things. The adapter count should equal the number of classic emoji divided by 20, rounded up. Each page's adapter should hold at most 20 names, and they should come out in sorted order across the pages. The indicator should have one dot per page. Selecting page n should highlight dot n. Ideally the test also confirms that both screens show the same number of pages.